With INT_FORMAT, an integer number field shows nonsense when given a fractional value: setValue(2.5) displays "25" instead of a whole number. The field should show only the whole-number part, including when a value is clamped to a fractional limit.

Right now mFormatter is a US NumberFormat on which setParseIntegerOnly is set for INT_FORMAT. That only affects parsing. setValue still formats the full double, so 2.5 comes out as "2.5". The integer field's document filter then drops the '.', and the text becomes "25", ten times too large. The existing comment in the constructor even records this. The likely fix is to have setValue format (long) value when mFormat is INT_FORMAT. That truncates toward zero, so the field shows the whole part of the value. I prefer this to setting the maximum fraction digits to zero, because that would round instead, and half-even rounding would make 2.5 and 3.5 behave differently. Once setValue is fixed, the comment is wrong and should go.

Negative values also truncate toward zero, so -2.5 shows "-2". The test needs two checks. First, setValue(2.5) should give "2". Second, with limits of 0.0 to 2.5, typing "7" and posting the action should also show "2". That second case probably goes through the limit clamping, which then calls setValue, and that path still needs a look.